The UI state factory still declares its dependency keys as `ClassKey`. It also calls older helper entry points: a "checked" resolve variant, and a separate helper that derives the class key for the `BalanceProvider` qualifier. The shared dependency-lookup code is moving to Kotlin's `KClass` as the one type-key type, with one resolve entry point. This factory needs to follow. Every view model and service it builds must resolve exactly the same bindings, qualifiers and required parameters as today. Errors for missing parameters must not change either.

`UiStateFactory2.invoke` switches on a case id. In most cases it null-checks `scope` and `params` through `getClass()`. It then gets a type key from `ClassReference.keyOf(X.class)` and resolves each dependency with `scope.resolve(key, null, qualifier)`. That qualifier is either null, a `StateKey` such as "CommonSelectionUiState" or "overlayNav3Navigator", or a `ClassQualifier`. Many of those keys are stored in a local typed `ClassKey`. Required arguments such as `CommonSelectionParams`, `FullDetailsParams`, `AcceptAgreementsParams`, `OwnerApprovalParams` and `ListPickerParams` are found with `params.findValue(key)`. When one is missing, a `ResolutionException` is thrown. Cases 7 and 8 go through `BooleanAppender.resolveChecked`, passing scope and params straight in. Case 14 builds its HttpClient qualifier from `BooleanAppender.classKeyOfDash`.

The cause is an API mismatch, not a logic bug. The lookup layer now probably takes and returns `KClass` directly, so a `ClassKey`-typed local no longer matches what `keyOf` returns. It also no longer lines up with what `resolve`, `findValue`, `ClassQualifier` and `SerializerEntry` expect. Sibling factories are getting the same treatment. `ProviderFactory3` switches its keys to `KClass` and `checkedGet` to `BooleanAppender.resolve`. It also now throws `ResolutionException` where it used to throw `DefinitionException`. So this file should use the same vocabulary, or the module stops lining up.

I will change the declared type of every key local to `KClass` and add the `kotlin.reflect.KClass` import. I will keep the `ClassReference.keyOf` calls as they are. I could cast at each call site or keep a `ClassKey` wrapper around the `KClass`, but that adds noise, and it would leave this factory the odd one out among the migrated ones. Cases 7 and 8 move to `BooleanAppender.resolve`, which keeps the same argument order: scope, params, class, then two nulls. The existing comment about case 7 having no separate `getClass()` checks still holds, as long as `resolve` does its own null checks like the old variant did. I need to confirm that. For case 14, I switch to `ScopeHelpers.typeRefChecked(scope, params, BalanceProvider.class)`. Its result still feeds `new ClassQualifier(...)`, so HttpClient stays bound under the `BalanceProvider`-derived qualifier and not the unqualified one.

Edge cases to watch. The `StateKey` strings must stay byte-for-byte the same, because they choose which `StateHolder3` each case gets. `AccountSource` in case 23 must keep the "overlayNav3Navigator" qualifier. The missing-parameter paths must keep throwing `ResolutionException` with code 5 and a message that starts "No value found for type '" and ends with a quote. The `AcceptAgreementsParams` case checks its parameter only after all of its scope lookups, and that order should stay. `createKey` for `CodeSerializer` goes into `SerializerEntry` with tag 25. I need to check that the constructor now accepts a `KClass`.

Outside this file, I need to look at the signatures of `scope.resolve`, `params.findValue`, `ClassQualifier`, `SerializerEntry` and `ClassReference.keyOf`. I also need to check that `ScopeHelpers.typeRefChecked` exists with the same semantics as `classKeyOfDash`. Other factories that still use `ClassKey` or the older resolve helpers probably need the same edit. Registrars that refer to renamed definition factories, such as `UiStateRegistrar` moving to `ProviderFactory4`, also need to agree.

Tests should resolve each case id against a test scope and check that the right type comes back, built from the expected qualified bindings. This matters most for the `StateKey`-qualified state holders and the `ClassQualifier`-qualified HttpClient in case 14. They should also check that each missing required parameter throws `ResolutionException` with the message and code unchanged. Finally, a case 7 test should confirm that `AppContext` still receives the resolved `ClipboardProvider`.